Each upload screen handles the camera-permission result in an inline lambda inside the permission request. In the upload-information fragment, that means choosing between the BEE camera and the Viettel eKYC SDK, or showing the "go to settings" dialog. Because the logic is anonymous, the shared upload consumer cannot route a result straight to the fragment, and the logic cannot be exercised on its own. The fragment should expose this handling as a normal method on itself that other code can call with the image type and the grant result. Its behaviour must stay exactly the same.

Today the fragment asks RxPermissions for the permissions and, inside the subscribe lambda, does all the decision work. It reads "GetSettingV3Result" from SharedPref, parses it with GsonUtils and pulls getEnableEKYCSdk(). Any exception leaves the flag empty. If permission is granted, only the exact value "0" calls openCameraIdentity(typeImage); anything else goes to openSDKVietteleKYC(typeImage). If permission is denied, it builds an AlertDialog with the thong_bao title and the request_camera_permission message. The negative button calls dismissPermissionDialog and the positive button calls openAppSettings. Errors from the stream go to logCameraError.

The shared UserIdentityUploadConsumer dispatches on an upload type. For this fragment it calls a static relay that takes the fragment as its first argument. The UserIdentityCompleteView branch already uses an instance call. I want every branch to look the same, so the fragment gets a public instance method taking (int typeImage, Boolean granted), and the consumer casts and calls it directly. I prefer this to a static helper that receives the fragment: the static form adds indirection, and the body needs getContext() and this::openAppSettings anyway. The method has to be public because the consumer is a separate class, probably outside the fragment's package. The grant parameter stays a boxed Boolean so it lines up with Consumer<Boolean>. The subscribe call then reduces to a lambda that forwards to the new method, and logCameraError stays as the error handler.

The move must be purely mechanical. The try/catch around the settings read stays as it is, so a missing or malformed cached setting, or a null data object, still falls through to the Viettel SDK. The explanatory comments move with the code. The `if (granted)` check unboxes the Boolean, so a null value would throw. I'm relying on callers passing a real value, as the Rx stream does now, and I'm not adding extra handling. The same extraction applies in UserIdentityCompleteNewView, whose consumer branch also becomes an instance call. The consumer's accept now declares throws Exception to match the Consumer signature.

A test should pin down the routing. With permission granted and the cached flag "0", openCameraIdentity receives the same typeImage. With permission granted and the flag set to any other value, absent, or unparsable, openSDKVietteleKYC receives it. With permission denied, the dialog appears and neither camera path runs. A second check should confirm that the consumer's default branch reaches the fragment's method with the index and grant value passed through unchanged.